Subscribing to a live course from the today-course list is supposed to add a calendar reminder. It fails in two ways. When calendar permission has not been granted yet, the reminder waits on the login state rather than on the permission result, so it is usually never added. When it does fire, it can run against a detached fragment, and extra callbacks build up on every attempt. The reminder's link is also wrong: the course name is not URL-encoded, and videoId and taskDetailId carry the wrong entity fields. Once the user grants calendar access, the reminder should be added, and its link should open the right video.

Today, when `ensurePermissions` reports the calendar permissions missing, `addCalendarReminder` attaches an `OnPropertyChangedCallback` to `LoginStateHolder.loginState()`. That callback adds the event only when the login boolean flips to true. It has nothing to do with the permission dialog, so a logged-in user who grants access never gets a change notification and the reminder is dropped. The callback is also never removed. It holds the fragment, calls `requireActivity()` whenever the login state later turns true, and a new one piles up on each failed attempt. Separately, the params string in the subscribe path puts `mLiveId` into `videoId` instead of `mId`, uses `mTaskId` where `taskDetailId` belongs, and drops `mCourseName` in raw, so spaces, `&` or `=` break the query.

The code points to two ways to fix this. I could keep an observer but make it watch the permission, or I could wire up `onRequestPermissionsResult` for request code 42. I don't know how `ensurePermissions` actually requests permission, or whether its result reaches this fragment, so I won't depend on that callback. Instead I'll store a single `pendingReminder` lambda and check it in `onResume`. Returning from the system dialog, or from the settings screen, resumes the fragment. At that point I check `READ_CALENDAR` and `WRITE_CALENDAR` directly with `ContextCompat.checkSelfPermission`. If both are granted, I clear the pending action before running it so it can't fire twice. If they aren't granted, the action stays pending for a later resume. The lambda uses `requireContext()` and only runs from `onResume`, so the fragment is attached at that moment. I need to add the imports for `Manifest`, `PackageManager` and `ContextCompat`. The `Observable`/`ObservableBoolean` imports may become unused and should be checked.

Edge cases. Only the latest reminder is kept, so a second subscribe before granting replaces the first. That seems acceptable but is worth noting. The pending lambda isn't saved across process death or a configuration change, so a recreated fragment won't have it. A user who denies permission leaves it pending forever without harm. I should also confirm that `mId` and `mTaskDetailId` exist on the entity and hold the values the target page expects.

For tests, I'd cover four things. With permissions denied and later granted, one event is inserted on the next resume. Another resume after that inserts nothing. With permissions still denied on resume, nothing is inserted. And the built params contain the encoded course name, `videoId` equal to `mId`, and `taskDetailId` equal to `mTaskDetailId`.